The local variables in the payment screen for bus-ticket orders use snake_case and Hungarian-style prefixes: order_name, str_startstation, str_endstation and d_order_time. The rest of the Java code uses camelCase, so these names are inconsistent and harder to read. The fill-order screen has the same problem. I want these locals renamed to ordinary camelCase names that say what they hold. Behaviour must not change at all. The station parsing, the displayed amount and the countdown must work exactly as they do now.

In the setup code of PayBTOrderActivity, the order comes from the intent extra "myorder". The code takes the start station as the text before the first space in the order name. It takes the end station as the text two characters past "到", cut at the next space. It also parses the order time with DateUtils.strToDateTime to work out the remaining pay time for the countdown. The locals that hold these values are named in a mixed style. order_name and d_order_time come straight from the getter names or carry a type prefix, and str_startstation and str_endstation carry a "str_" prefix. Nothing is broken. The names just don't match Java conventions or the other names in the class, such as startStationView and remainMillis.

I'll rename them to orderName, startStation, endStation and orderTime. That pairs startStation and endStation with their views (startStationView, endStationView). I'm only touching local variables. The getters on MyOrder, such as getOrder_name and getOrder_time, stay as they are, because they probably mirror serialized field names, and renaming them would ripple into other code and possibly break the mapping. The comment that mentions order_name by name needs updating so it still matches the code. The parsing itself stays the same, including the "+ 1 + 1" offset and the assumption that a space exists, even though indexOf returning -1 would throw. Changing that is outside a pure rename.

The fill-order activity gets the same treatment in the same pass. ticket_price, ins_price and passenger_ids become ticketPrice, insurancePrice and passengerIds. setPassenger_ids keeps its name. Since this is a pure rename, there's no new behaviour to test. A quick check that the screen still shows the start station, end station, amount and countdown for an order name like "A 到 B 08:00" is enough, along with a clean compile.